UiUtils.refreshScene still works on the old PlaneItem type, calling setState, refresh and getParentItem. The scene graph now uses Entity nodes, which carry a z-index and sort their children. Callers such as ZoomOutAnimation pass entities and need the state applied as draw order. The helper should work on the new node type.

refreshScene takes a PlaneItem and an Engine and returns early if either is null. It then sets the given state on the item, on its parent, and on the grandparent, calling refresh on each ancestor it touches. The rest of the code now builds the scene from Entity, which has no state or refresh. The closest match is setZIndex, which stores the draw order, and sortChildren, which reorders a node's children by that index. So the item gets setZIndex(stateId), and each ancestor gets setZIndex(stateId) followed by sortChildren. Ancestors come from getParentEntity.

I keep the same two-level walk and the same null guards, so the behaviour only changes in what "state" means. A test should check three things. After the call, the item, its parent and its grandparent hold the given z-index. The parent's and grandparent's children are sorted by z-index. A parentless item or a null engine returns cleanly.